Several default values in the settings class are written down twice: once as a public constant and once as a hard-coded number inside a static getter, joined only by a comment that says "keep them equal." This covers measure-every-meters, measure-every-seconds and send-every. If someone edits one copy and not the other, the defaults drift apart without any warning. Each default should have one source of truth, and the getters should keep returning the same values they return today.

Right now getDefaultMeasureEveryMeters returns the literal 35, getDefaultMeasureEverySeconds returns 5, and getDefaultSendEvery returns 60. Next to each getter sits a constant with the same value: DEFAULT_MEASURE_EVERY_METERS, DEFAULT_MEASURE_EVERY_SECONDS and DEFAULT_SEND_EVERY. The only link between each pair is a Javadoc note asking maintainers to keep them in sync, and that is easy to miss. The fix is for each getter to return its constant directly, and then to delete the comments, since there is nothing left to keep in sync. I could remove the getters or the constants outright, but callers elsewhere probably use one or both, and I haven't checked them all. Making the getter delegate keeps both APIs working with no change for callers.

The constants are compile-time static finals. For the two measure constants, the getter comes before the constant in the source. That is fine in Java, because forward references are allowed inside method bodies. The returned values stay 35, 5 and 60, so behaviour is unchanged. A small test should check that each getter equals its matching constant. That test guards the invariant the comments used to describe.